The transaction-history tab has no way to look up a single transaction by customer number. Users should be able to search by customer number and see the status-check result in the same list area, with shimmer while it loads and the empty text when nothing matches. Picking a new date range should end the search and show the normal history again.

Right now HistoryTrxObserver covers three kinds. Kind 0 is the profile, which triggers loading the history. Kind 1 is the date range, which goes into the request and reloads the list. Kind 2 is the history result: it shows shimmer while loading, then fills adapter.transactionItems and toggles the list or the empty text. It also sets fragment.hasLoaded = true on every successful result. If the search's status-check result is routed through kind 2, which lets it reuse the shimmer, list and empty handling, that unconditional flag would also be set by a search. Since the flag probably gates whether the plain history is fetched again, I take it out of the observer and let the fragment decide when plain history counts as loaded.

Kind 1 also has to end any active customer-number search, and I update the class doc to describe both behaviours. The fragment, view model and search UI probably need changes too. A test should check that a search result fills the list without setting hasLoaded, and that posting a range clears the search and reloads the history.